Two wallet-related tests, one about the CVV dialog staying open on an emptied Done and one about a CVV-only card asking for it before a top-up, each repeat the same long setup to reach the CVV prompt. The shared screen helpers should offer that journey once, so the tests stay short and cannot drift apart.

Today the CardsTest and WalletTest cases both start the app, add card 4242424242424242, mark it with rule.rental.requireCvv(375, 291234567, "4242"), open the wallet, wait for PaymentFragment, tap walletLayout, pick topUpItem3, press topUpButton, answer the alert and wait for EnterCvvFragment. That is identical step for step. PaymentScreens already holds journeys like openWallet, so I'm putting the sequence there as openCvvForTopUp, with a short doc comment saying the card takes payments only with its CVV and that topping up the third amount asks for it.

The helper has to import EnterCvvFragment, and WalletTest no longer needs that import. CardsTest probably still uses it elsewhere, which still needs a look. Behaviour must not change: the helper ends once the CVV dialog is shown, and each test keeps its own checks after it, such as typing into cvvInput or reading hintText. The existing tests passing unchanged is the check that the refactor kept the flow intact.